Household sharing does not settle properly between phones. When an admin takes a member off a shared event, or a member declines an event from its notice, the other phone does not reliably catch up. A phone that asked to join and was then approved should get its member id and the household's shared events the next time the app comes to the front. The admin should be told when someone asks to join and after repeated wrong admin PINs. Both phones need to end up agreeing on who is on each event, with nothing left pending.

Today the answer from a sync is applied inside the DAOs' markSynced calls, which SyncRepository runs in one transaction. The reminder store's version clears dirty on sent events, removals and reminders and merges the server's events, skipping any with a newer local change. For each event it deletes only event_member rows whose dirty flag is 0 and then inserts the server's members with INSERT OR IGNORE. It also rewrites reminders with their times and windows, and rebuilds busy blocks while keeping hidden ones. The remote event service's version handles reminder states and member settings the same way.

The weak spot is event_member. SyncJob writes new member rows with dirty set to true, and markSynced only ever clears dirty on member rows that were sent as removals. A share created locally probably stays dirty for good. The delete then skips it, so when Ann takes Bob off Movie night the old row can survive on a phone. A dirty member row may also be read as an unsent leave, which is why I want to check that Bob has no pending removals after his sync. So SyncJob should stop marking the member rows it creates as dirty. Dirty on a member row then means only a leave the member has made.

Rather than patch two markSynced functions that each hold half of the merge, I am reducing markSynced to clearing dirty on sent leaves. A single CacheRefreshJob will apply the rest of the server's answer, and SyncRepository will run it beside markSynced in the same withTransaction block. It gets the member DAO, the chore DAO, the sync item and the member id along with what was sent and what came back. The merge then lives in one place, and rows still cannot end up half synced. The remote event service's markSynced goes away, and the comment in SyncRepository needs to describe the new split. The invite announcement still runs only after the transaction.

The edge cases I care about are these. A joiner whose membership is waiting has a null member id, so resume has to fill in that id and load the shared events once the request is approved. Ann's removal of Bob has to reach Bob's phone even though Bob never touched that event, and no "Ann added you to Movie night" notice should remain. Bob's decline of Dinner, made from the notice action, has to reach Ann's copy of the event. Five failed joins with the wrong PIN should raise a notice for the admin.

I am adding two tests to SyncTest, plus two small helpers: one that lists notification titles, and one that runs ResumeSyncAction the way the app does when it comes to the front. The first test creates Home, has Bob join, and checks for "Someone wants to join Home". It then approves Bob, shares Movie night with everyone, and checks after a resume that Bob has a member id and sees the event. Finally it makes five bad-PIN attempts as Eve and expects "Wrong admin PINs for Home". The second test shares Movie night and Dinner with Bob. Ann's side then syncs Movie night without Bob, and Bob declines Dinner through ReminderReceiver using the notice's action intent. After Bob syncs, Movie night is gone for him, its notice is gone, and he has no pending removals. After Ann syncs, Dinner no longer lists Bob.

PushTest also gains a test that the push token reaches every household and that a new token replaces it on all of them. That test is independent of the merge work.